The test-result upload flow's view model uses the bare numbers 1000 and 1001 to mean "primary" and "secondary" choices returned from the generic dual-action splash screen. Readers have to know by heart what those numbers stand for, and if the splash screen's codes ever change, this flow will silently take the wrong branch or exit. The flow should handle splash selections by their shared, named meanings, the same ones the generic screens define, with no change in behaviour. A few needless temporary variables in the result-posting path should also go, so the logic is easier to read.

Right now onSplashResult sends 1000 to goToFrontPhoto and 1001 to onSelectPhoto, and anything else, null included, calls onExit. onResultTypeResult sends 1000 to postNegativeApiResult and 1001 to onExit. The KDoc above each function repeats the raw numbers. Those values are probably the selection codes the generic dual-action splash activity sends back, so this file holds a hidden copy of that contract.

The generic UI package this flow already imports activities from (co.rallaro.common.ui.generic) has a GenericConstants holder. Its companion exposes GENERIC_DUAL_ACTION_SPLASH_SELECTION_PRIMARY and _SECONDARY, next to the toolbar-type constants. I'll import GenericConstants from that package and match on the named values, and reword both KDoc comments to use the names too. I could put private 1000/1001 constants in this view model instead, but that still leaves a second copy of the contract. Referring to the shared constants keeps the flow tied to whatever the splash screen actually returns. The when branches must still treat null and unknown values exactly as now, so the else paths stay untouched. Whatever onResultTypeResult does in its else branch is left as it is.

While in the file I'll tidy postNegativeApiResult's coroutine. The hasStatus local and the uploadDocResult local are each used once, so I'll call hasEstablishedHealthStatus() and uploadTestFileDocument(joinedOrgs, frontUri) straight in their if conditions. Evaluation order and branching stay the same: loading is set only when there is a status, and updateDocumentReferences or _error.emit() still depends on the upload's Boolean.

Related work belongs alongside this. The matching activity should pass the named toolbar-type constants instead of 998/999. Its vaccinationDate field really holds a test date and should be renamed. The vaccine upload flow's view model needs the same treatment, including the skip selection. It imports GenericConstants from co.rallaro.generic rather than the common UI package, which is worth a look. Tests should pin each selection to its destination: primary, secondary, null and an arbitrary other value for both handlers. They should also check that a missing health status posts nothing, and that a failed document upload emits an error.